Two behaviours of the managed SIP provider have no tests. The first is stateless sending: a request should go to its next hop, and a response should go where its top Via says, using the received address and rport rather than the sent-by. The second is the way the RA entity's configuration getters become the stack's "opencloud.sip." properties. Either could break without any test failing. Add tests that pin both down. Part of this is that each test must be able to give its own configuration values, not only the fixed ones used now.

The test class builds providers through a static `config(address, port, listener)` helper. It fills a map of getter names and values: entity name, stack name, local port and a few more. Any getter not named there answers null. That is enough for the existing tests, which start providers and check ports and transports. It is not enough to check how configuration values reach the stack, because no test can choose what getters like the port range, max connections or allowed hosts return.

I want to make `config` varargs and take alternating getter names and values, put into the map before the fixed entries. Existing callers stay unchanged. The other choice would be a separate helper or a builder, but `config` already keeps the reflection-style map, so adding pairs there is smallest. One detail: because the fixed entries are put after the caller's pairs, a caller who names `getEntityName`, `getStackName` or `getLocalPort` is overridden without notice. I'll keep the new test away from those.

For stateless routing, I start a provider on loopback and open a plain DatagramSocket as the peer. I send an OPTIONS to `sip:x@` at the peer's port and check that the datagram starts with "OPTIONS sip:x@". For the response, I reuse the existing `options(...)` text builder. I rewrite its Via so the sent-by is an unresolvable host, `nowhere.invalid:9`, and add `received=` loopback and `rport=` the peer's port. If the provider sent by the sent-by, the peer would never see the 200 and the receive would time out. So a "SIP/2.0 200 " start shows that received and rport are used. A five-second socket timeout keeps a failure from hanging.

For the properties, I build a `SipStackManager` from a config with chosen getter values and read the resulting `SipStack2` properties. The getter-to-key pairings I plan to assert include `getPortLow` to `workerPoolSize`, `getPortHigh` to `workerQueueSize`, `getDomain` to `ssl.truststore` and `getServerName` to `ssl.clientauthentication`. I don't understand these names from the getters alone, so I still need to confirm each pairing in the manager's code before I assert it. The test is meant to pin the current mapping, not invent one.

Edge cases are worth asserting too. One max-connections value should set both `tcp.maxContentLength` and `ssl.maxContentLength`. A boolean false should come through as false, not the default true. The allowed-hosts list should be joined as "A,B" for the cipher suites. A key whose getter is left null, `ssl.keystoretype`, should keep the reader's default, which shows the manager doesn't write an empty or "null" string.

I need the `Arrays` import for the list value. I also have to check that constructing `SipStackManager` with null for its last two arguments is allowed and doesn't bind sockets on port 5060. If construction alone binds that port, the test would depend on the machine, and I would pick a free port instead.